The file utility class in com.jalrolix.cs.util is called FileUtil2. The trailing "2" suggests a second or newer version of something that doesn't exist, which is misleading. It should be called FileUtil so the name is clear. Every caller needs to keep compiling and keep behaving exactly as it does now.

Today SubWebviewActivity imports com.jalrolix.cs.util.FileUtil2. When the ollehRemote package lookup throws NameNotFoundException, it calls FileUtil2.downloadApk(this, appDownUrl). It then builds a File from KTCSApplication.downloadedApkPath and fires an ACTION_VIEW intent to install it. Nothing about this flow is wrong. The only problem is the class name, which I'm changing to FileUtil.

A rename with no forwarding shim is the simplest approach. A deprecated FileUtil2 that delegates to the new class would leave two names for the same code. Every reference has to move at the same time. Here that means the import and the downloadApk call. BaseWebFragment has the same downloadApk fallback, and WidgetProvider5 uses getFileBitmap in two places. I should still search the project for any remaining FileUtil2 references, including in manifests, ProGuard rules and reflection strings. No method signatures change, so behaviour should be the same. Compiling the project is the main check. A smoke test of the missing-package download path would confirm the installer intent still points at downloadedApkPath.